The classic stock main fragment will not build. It refers to members that neither it nor its base class seems to provide: a detached flag, a bottom bar, a page-opening helper, a parent-fragment field, and a couple of state fields used elsewhere in the file. Nearby fragments in the same module have the same kind of mismatch.

I want the fragment to compile against the existing base-fragment and Android fragment APIs without any change in behaviour. Late handler messages must still be ignored once the fragment is detached. The bar must still hide when a child page opens. Back with an empty stack must still go to the menu. The composite parent must still receive the selected item.

The handler callback checks a bare `isDetached` as if it were a field. Two click paths call `getBottomBar().hide()` before opening a child or stock-detail page. The back handler calls `openPage("Menu", data)` when the back stack is empty. The item-change path casts a `parentFragment` variable to `BaseFragment` and calls `setSTKItem` on it. As far as I can tell, none of these names resolve in the class hierarchy, and further down the file uses a progress-suppression flag and a current item that are never declared. The other fragments in this batch are being fixed the same way, for example `switchPage` becoming `openFunction` and stray names becoming `arguments`. So I take this to be one API drift, not separate bugs.

I will map each name to what already exists rather than add shims to the base class:
- `isDetached()` is the Fragment method.
- `getActionBar().hide()` stands in for the bottom bar.
- `openFunction("Menu", data)` matches the two-argument form the sibling fragments now use.
- `getParentFragment()` replaces the missing field.
- Two private fields, `suppressProgress` (default false, so progress still shows) and `currentItem`, cover the undeclared state.

Adding aliases like `getBottomBar` or `openPage` would keep the code compiling but hide the drift. Mapping directly keeps one vocabulary across fragments.

There are edge cases to check. `getParentFragment()` can be null, and the cast assumes a `BaseFragment` parent, just as the existing comment states. `isDetached()` reports only an explicit detach, which I should compare against what the handler comment intends.

A test should confirm four things:
- The module compiles.
- A queued message is ignored after detach.
- The action bar hides when a composite child opens.
- Back with an empty stack opens "Menu" with "Back" set to false, and the parent receives the same item as the child.